The click-listener setters on BaseClickAdapter are called under several different names across the app, such as setOnItemClickListener, setOnItemClickListener2, setOnItemViewClickListener, setOnItemChildClickListener and setOnChildClickListener. The adapter is meant to expose one consistent pair, setItemClickListener and setItemViewClickListener. Every screen, including the community post editor, should use those names so the code builds against the adapter. Click behaviour must not change.

In this activity, mediaAdapter and plateAdapter register their handlers through setOnItemClickListener and setOnItemViewClickListener. The handlers are anonymous BaseClickAdapter.OnItemClickListener2 and OnItemViewClickListener instances. The media grid opens the picker only from the placeholder cell and reacts to taps on public_content_img. The plate list does single selection: it clears every other plate and then redraws. None of that logic needs to change. Only the setter names are out of step with the adapter's naming, which is now setItemClickListener for whole-item taps and setItemViewClickListener for taps on a child view. So I rename the three calls here and keep the listener types and bodies as they are.

Other call sites use other old spellings, for example setOnItemChildClickListener in the subscription search and setOnChildClickListener in the subscribe list. Each needs mapping by the role of its listener, not by its old name, and the files I am not touching still need a check for the same thing. A test should pin that a tap on the placeholder still opens the picker and that a tap on a plate still leaves exactly one plate selected.